This payment UI code, and the other composables and lambda holders that keep Compose state, type that state as `g1.z0`. The name is unclear and hides that these are mutable state holders. They should be typed as Compose's `MutableState` throughout, so readers can see what each value is without tracing `g1.t_2.F` or `g1.t_2.B`.

In this file the composable keeps three state holders. `currentCheckNow` and `currentDone` come from `g1.t_2.F` (the remembered latest `onCheckNow` and `onDone`). `started` is created once with `g1.t_2.B(Boolean.FALSE)`, stored through `restart.m0` and cast back from `restart.Q()`. All three are declared as `g1.z0`. By their use these are mutable Compose state. In this file I only change the import and the three declarations. The composer calls, the 0x2493 skip mask and the deliberate non-short-circuit `|` comparisons stay as they are, so slot order does not shift.

This is not a local rename. Other code passes the same values around. `ResetLoadingAction`, `InputFilterHandler`, `TravelSuspendEffect` and `AdComposeLambda` hold them in fields or take them as constructor arguments. Callers such as `StatisticsUtil`, `PermissionRationaleKt`, `FieldParser` and `ImageComponents` declare locals of the type. All of them must move together or the build breaks. I still need to check that `g1.t_2.F` and `g1.t_2.B` have return types that can be assigned to `MutableState`. A successful compile, plus a quick check that the payment screen still reacts to lifecycle start and readiness, covers this.